In the commercial and spares post-advert screens, the code that loads vehicle makes for a chosen category uses names left over from copied category-loading code. The Retrofit call, the loop variable, and the spinner adapter are all called "categories" or "category" even though they hold makes. This misleads anyone reading or changing the make spinner. The names should describe makes, and the screens should behave exactly as they do now.

The make-loading block in PostAdvertCommercialScreen calls categoryService.getMakes(catId), but it stores the result in a Call<ArrayList<Make>> named categories. It then iterates m_makeList with a Make named category and builds makeItemList. That list goes into an ArrayAdapter<KeyValue> called categorySpinnerAdapter, which is set on m_spMake. The types are all Make and KeyValue, so only the names are wrong. Someone reading this next to the real category spinner code could easily mix the two up. PostAdvertSparesScreen has the same misnamed Call<ArrayList<Make>> categories, and I rename it there as well so the two screens match.

This is a pure rename: categories becomes makes, the loop variable becomes make, and the adapter becomes makesSpinnerAdapter. I keep categoryService and IRetrofitCategories unchanged, because that interface really is the categories service that getMakes lives on. Renaming the service would widen the change for little benefit. Every name is local to its block, so nothing outside it refers to them. Before finishing, I need to check that no other variable named makes or make already exists in an enclosing scope, which would cause shadowing or a compile error. No behaviour changes. A compile plus a quick check that the make spinner still fills and restores the saved make by name is enough.